The search results list should cope with a missing list of results. Today its adapter only accepts a non-null list, even though the shared binding interface now allows null to be handed in. Passing null should simply show an empty list rather than fail. Clicking a result must still open the right service with the same title as before.

Right now SearchAdapter.setItems takes a non-null List<SearchContent> and assigns it straight to searchContents. Since BindeableAdapter.setItems now takes ItemType?, the override has to accept a nullable list. I fall back to an empty arrayListOf() rather than keeping the old contents, so null means "nothing to show" and notifyDataSetChanged still runs. In the click handler, diffRootId compares service.ownerId to 0L and otherwise uses service.id.toLong(). I add an explicit toLong() on ownerId so the comparison is made on a Long whatever ownerId's declared type is. I should check Service to confirm that type and how it handles a null ownerId.

resolveTitle is a chain of if/else null checks over rTitle, rrTitle and the service description, ending in "". An elvis chain says the same thing in one line, and the order stays the same. Tests should cover three things. setItems(null) should give an item count of 0. The diffRootId choice should use ownerId when it is nonzero and fall back to id when it is zero. The title should take the first non-null of rTitle, rrTitle and description, or "" if all are null.